Some local variable names in the adapters are misleading. In the pairs list, the click handler calls its adapter position `position1`. In the widget filter's periods mode, timeframe strings are named as if they were pairs. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In the row click listener of `PairsAdapter`, the value from `holder.getAdapterPosition()` goes into `position1`. It is checked against `RecyclerView.NO_POSITION` and then used in `getItem(...).pair` to build the intent for `IndicatorsActivity`. The name `position1` says nothing and probably exists only to avoid clashing with the outer `position` parameter. Naming it `adapterPosition` states where the value comes from and why it is read at click time instead of the bound `position`. The early return on `NO_POSITION` and the extra passed as "symbol" keep the same meaning.

The same pass covers `WidgetFilterAdapter`'s `MODE_PERIODS` branches, where timeframe strings are held in variables named `includedPair` and `pair`. Renaming them `includedPeriod` and `period` matches what `getWidgetTimeframes` and `saveWidgetTimeframes` actually handle. These are pure renames of locals, so no new test is needed. Existing behaviour checks should pass as they are, and a compile is enough to confirm that no reference was missed.